The filter view's method for the muscle group spinner has a generic name, `getFilterItems`, that does not say what it returns. A separate `getExerciseItems` already exists beside it. I want a name that clearly means muscle groups, so callers of the filter view and presenter don't confuse the two lists.

Right now `ExercisesFilterView` declares `getFilterItems()` next to `getExerciseItems()`. `ExerciseFilterPresenter` implements it by building a list of `FilterItem` entries for muscle groups, for example lumbares and trapecio, from string resources. `getMuscleGroupId` calls `getFilterItems()` too. It subtracts one from `getPositionSelectMuscleGroup()` when that value is nonzero and uses it directly when it is zero. The contents are clearly muscle groups, but the name hides that, and it reads as if it returned every filter option.

I'll rename the method to `getMuscleGroupItems` in the interface and in the presenter, and update both calls in `getMuscleGroupId`. I'd rather rename than add a second method that wraps the old one, because keeping two names for the same list just keeps the confusion. Behaviour stays the same: the list contents and the index arithmetic are unchanged. Anything else that calls the old name, such as spinner adapters or other implementers of the interface, probably has to be updated as well, and I still need to check. A test should confirm that `getMuscleGroupId` returns the same ids for position zero and for nonzero positions as it does now.